MineFragmentTest depends on the order tests run in. The app's user database survives from one test to the next, so a user saved by another test, such as the real-name certification test, can make the "Mine" screen look signed in. Each test should begin logged out.

Right now MineFragmentTest's @Before only starts the mock Server with Backend.load(). It never resets who is signed in. The "logged in" state probably comes from UserInfoEntity rows in the xUtils database. The new plugin test saves a UserInfoEntity through x.getDb(MyApplication.daoConfig).saveOrUpdate. The DbManager that xUtils caches outlives a single Robolectric test, so that row can leak into MineFragmentTest and change what the fragment shows.

The fix is to delete every UserInfoEntity row in @Before. I'm building a DaoConfig here with dbName "jmportal.db" and version 6. Those values must match MyApplication.daoConfig, so that still needs a check; reusing MyApplication.daoConfig directly might be cleaner. SharedPreferences state like SpUtils "user_info" may also need clearing if the fragment reads it. The test should pin down that the fragment starts in the logged-out state whatever ran before it.